Each adapter for a reflectively reached socket, such as the platform Conscrypt one and the Play services one, spells out its own full anonymous factory. The only difference between them is the class-name prefix and which adapter gets built. That duplication should go away, with socket matching and adapter creation behaving exactly as before, so that adding another prefix-based adapter takes one line.

Right now FallbackSocketAdapter and ProviderSocketAdapter each declare an anonymous LazySocketAdapter.Factory. Its matchesSocket calls isSocketOf(socket, PREFIX), which checks whether the socket's class name starts with the prefix. Its create ignores the socket and returns a new adapter instance. That logic already belongs to ReflectiveSocketAdapter through isSocketOf, so I'll put a static helper beside it that takes a prefix and a Supplier<TlsSocketAdapter> and returns the factory. Each subclass then writes FACTORY = factory(PREFIX, X::new). I'm using a Supplier rather than a Function over the socket because neither create uses its argument. A constructor reference also keeps creation lazy, the same way the anonymous classes did.

Once the subclasses stop naming SSLSocket, their import is dead and goes. The PREFIX fields stay, and since isSocketOf is unchanged, matching stays the plain startsWith. A test should check that each FACTORY matches a socket whose class name starts with its prefix and rejects others. It should also check that create returns a fresh adapter of the right concrete type on every call.